The setters and constructors on the search request class name their parameters in ways that say nothing about what they carry. Some are a bare "str" or "num", and the seven-argument constructor uses names like "mobilePhone2" and "searchEndTime2". That last case is the one that hurts. The constructor takes two time strings back to back, start then end, and nothing stops a caller from swapping them. The signature is the only guide callers get. Parameter names should match the fields they set, in this class and in the sibling request classes, so that IDE hints and the signature itself show what goes where.

Right now ServiceSearchRequest gives its setters generic parameter names. setMobilePhone, setSearchType, setOwnServiceCode, setSearchEndTime and setSearchStartTime each take a "str", and setPageIndex and setPageSize each take a "num". The constructor takes seven positional arguments, each named after its field with a trailing "2": mobilePhone2 through searchEndTime2. Every assignment is correct. The problem is what callers see. With "str" in a tooltip, a caller cannot tell which field a setter is for. With "searchStartTime2" and "searchEndTime2", the start/end order is readable only by squinting past the suffix. The doc comment already warns that both are strings, so reversing them still compiles.

The fix is to name each parameter exactly like the field it assigns and write the body as this.field = field. The "this." qualifier is already on every assignment, so the shadowing is harmless. I thought about a builder, or a small wrapper type for the time range, which would actually make a swap fail to compile. That would change the public API and every call site. Renaming parameters changes only names. In Java these are not part of the binary signature, so no caller has to change. The @SerializedName annotations stay as they are, so the serialized JSON keys do not move either.

The same naming pattern appears in the sibling request classes: ActionCardRequest, PagedPhoneRequest, CardServiceRequest, MobilePhoneFormatRequest, MobileCodeRequest, CardPhoneRequest, CardTokenRequest, CardRequest, UniqueNameRequest, ProviderRequest and CategoryRequest. I'll rename those too so the request models read the same way. CardPhoneRequest is already half done, with cardNo named properly but mobilePhone2 not. The one thing to watch in every file is a rename that drops "this." and turns an assignment into a self-assignment. Each body has to keep the qualifier.

Behaviour should not change. A test should build ServiceSearchRequest through the seven-argument constructor with distinct values. It should check that each getter, including getSearchStartTime and getSearchEndTime, returns the value passed in the matching position. It should also check that each setter round-trips through its getter.